The mega-nav builders create navigation items with their own argument names: subItems, isActive, tag, svgContent, imageUrl, department, zenmeBexItems and welraZo. The navigation UI model does not accept these names, so those calls do not match the model. The builders should be able to construct the model as they are written today, with each of their names landing on the matching model field.

The primary constructor of NavigationUiModel takes textColor, imageSource, departmentCode, items, showIcon, parentTitle, missions and source. The builder code in NavItemBuilder and NavigationMapper passes subItems, isActive, tag, imageUrl and welraZo instead. I could rename every call site, but the builders have many deeply nested calls. I could also rename the primary parameters, but that would probably break other callers that already use the model's names. So I am adding a secondary constructor that takes the builder names and forwards each one to the primary. I make isActive required with no default. That keeps the overloads apart: a call that names isActive goes to this constructor, and a call that names showIcon goes to the primary.

Some builder names overlap with model fields. textColor falls back to svgContent, imageSource falls back to imageUrl, and source defaults to welraZo, so an explicit value always wins. The role default is Role.Category and the target default is Target.None, which matches the shortened variant names the builders now use. A test should check each mapping: imageUrl becomes imageSource, isActive becomes showIcon, tag becomes parentTitle, department becomes departmentCode, and zenmeBexItems becomes missions. It should also check that an explicit source overrides welraZo. Equality should still ignore generatedId.